In the gesture command selection screen, the gesture being configured is lost when the activity is recreated, for example after a rotation or after the process is restored. Only the remote control survives. The gesture must survive recreation too, so the user's selection still applies to the right gesture. Tearing down the screen must also not crash when the command grid was never set up.

Today, when savedInstanceState is non-null, onCreate reads only remoteControl from it, and onSaveInstanceState writes only remoteControl. The comment there even says that only remoteControl is kept. gestureString is read only from the intent extras, and only in the branch where there is no saved state. So after recreation gestureString stays null, and any later use of it works on a missing gesture. The fix is to save gestureString as a string in onSaveInstanceState and read it back in the saved-state branch, then update the comment. I keep the rule that saved state takes precedence over the extras rather than merging the two sources. That keeps the logic simple.

removeReferences calls commands.setAdapter and gridLayoutManager.setSpanSizeLookup with no checks. If the activity finishes before the grid is set up, which the isFinishing guard suggests can happen, commands is null, so I return early in that case. This assumes gridLayoutManager is set whenever commands is, which I still need to confirm. A test should recreate the activity and check that gestureString survives. It should also call removeReferences on an activity that finished early and check it does not throw.